The EWS-to-EAS sync data classes (notes, tasks, contacts, email) have small readability problems that keep spreading by copy and paste. The body type code is written as bare numbers turned into strings. The tag handed to the shared delegate repeats a string literal even where a TAG constant already exists. The delegate field is named in the plural although it holds one object. In the notes class, an Item parameter is called "app". I want these classes to read clearly and use the protocol's own names for body types. Sync output must stay exactly the same.

In the notes sync data class, the body type code passed to ApplicationDataElement.createInstance comes from a ternary. It gives String.valueOf(1) when the EWS body type is BodyType.Text and String.valueOf(2) for anything else. A comment above the call is the only thing that says these stand for Text and "any other". The constructor builds an EwsToEasDelegate with ClassElement.NOTES and the literal "EwsToEasNotesSyncData". That literal only matches the TAG constant because someone typed the same text twice. The field holding that single delegate is called mDelegates. Every sync method just forwards to it: getSyncClass, the command adds, deletes, soft deletes and changes, and the response adds, deletes, soft deletes and updates.

Nothing here is broken. The cost is upkeep. The magic 1 and 2 hide that these are AirSyncBase body type values. The duplicated literal can drift from TAG if the class is ever renamed. The plural field name suggests a collection. The same forwarding code and the same body-type ternary appear in the todo, contacts and email classes too. So I want to fix it the same way everywhere rather than only in notes.

For the body type, I mean to use the existing AirSyncBase TypeElement enum: TypeElement.PLAIN_TEXT.value() for Text and TypeElement.HTML.value() otherwise. That ties the wire value to the protocol definition. One choice would be to move the mapping into a shared helper, since four classes repeat it. But each class builds its body a bit differently; contacts, for instance, converts bodies before this point. A one-line ternary per class keeps the change small. The main thing I must check is that PLAIN_TEXT.value() really yields "1" and HTML.value() really yields "2". If the enum's strings differ, say by padding or by using names instead of numbers, the output to clients would change. The existing comment about "1" and "2" stays accurate only if they match.

The other renames carry no behavior. mDelegates becomes mDelegate in every class that has it. The delegate's tag argument becomes TAG, which holds the same text, so the delegate's logging is probably unchanged. In createCategoriesElementFrom, the parameter app becomes item, matching its Item type. The method still reads the categories from it and copies them in iterator order. The ServiceLocalException signature stays as it is.

On edge cases: the ternary still sends every non-Text EWS body type to the HTML code. That matches the current "any other" rule, so no type gets a new mapping. A null or empty category list still goes down the same path, because only the parameter name changes. I also need to add the TypeElement import to each class, and make sure no other code reaches mDelegates by name. The field is private, so that is probably only these classes, but it is worth a search.

A test should pin down the wire values. A notes item with a Text body should produce an ApplicationDataElement whose body type is "1", and one with an HTML body should produce "2". The same checks belong in the todo and contacts classes. A test that the delegate still reports the expected sync class, such as NOTES, would confirm the constructor wiring is intact.